After I edit a language description in the descriptions dialog, the new text is written to the database. Reopening the Language Descriptions action still shows the old value, because the metadata change is not recorded after the SQL runs. Reopening the dialog should show the saved description.

In MetadataXML, the execute branch calls executeSQL and does nothing else. Other DDL paths probably record their metadata changes so that later reads see fresh data. This path skips that step, so the next time the description table is built it probably comes from stale cached metadata. I will call recordMetadataChanges right after executeSQL succeeds, inside the try block. That way a failed statement records nothing. Changing the caching itself would reach much further than this one missing step.

The existing test finds the row whose column 1 is "CLASS" and writes "Product class" two rows below it. It then checks the description through SQL only. I will store that row index. After the save, I will relaunch LanguageDescriptionsAction on OLAPAW/SALESAW, wait for the DropOLAPChildObjectDialog, and check that its JTable shows "Product class" at the same row. This assumes the row order does not change between openings.